The player registration test currently passes by checking only that identity "4" has a state of "1" after the form is submitted and confirmed. It should check that the ID card number the user entered actually reaches the backend, so the test shows the submission carries real data.

Today the test reads a single field through a helper, state(user), which looks up the identity under "identities" and returns its "state". After the user submits and confirms the "确定" dialog, the test asserts that identity "4" has state "1". That only proves some status flag flipped. It does not show that the number the user typed was sent or stored, so a mapping bug between the form and the request would go unnoticed.

I'll replace the helper with identity(user, field), which reads any string field of an identity. The assertion then becomes that "id_card_code" for user "4" equals "370212199512081236". That value presumably matches what the test types into the form earlier, and I still need to confirm this. I'll also check whether any other test calls state(). A generic accessor is simpler than adding one helper per field.